The skill panel's methods are named enableSkill and disableSkill, and their docs say they "enable" or "disable" buttons. What they really do is set a button's checked state to show whether the party holds a skill. The names mislead anyone reading the panel or calling it from outside. The names and docs should say "check" and "uncheck". Behaviour stays the same.

In SkillPanel, enableSkill walks skillButtons and marks only the first button whose tag matches the skill as checked, and a skill with no button does nothing. The other method, disableSkill, matches the tag against skill.toString() and calls setChecked(false). Neither touches whether a button can be clicked. It is only the checked state, so "enable" wrongly suggests interactivity. The method that walks the heroes' getSkills() arrays also has a doc that says it "enables" buttons, though it just calls enableSkill for each skill. I rename the pair to checkSkill and uncheckSkill to match the setChecked calls. I also reword both doc comments to say "checks" and "unchecks". Toggling a setEnabled flag is the wrong fix, since buttons must stay clickable for the hero to pick skills.

Inside the file, the callers are the per-hero loop and the click handler, where an overridden skill returned by addSkill gets unchecked. Both have to use the new names. These methods are public, so other classes, probably the screen that owns the panel, may call them. I need to search the project for enableSkill and disableSkill before finishing. A test should confirm the behaviour is unchanged. Checking a skill sets only the first matching button. Unchecking clears the matching button. Adding a skill that overrides another unchecks the overridden one.